The Settings test for the app language (Job 44) checks only half the journey. It opens Settings directly, sets the language preference in code, and confirms that Settings itself switches to Spanish and that the stored locale changes. What a person actually does goes further: start from the main screen, open the side menu, go to Settings, tap the language row, pick "Español" from the list, and come back. The main screen should then be rebuilt in Spanish. The test should follow that real path and fail if the main screen stays in the old language.

Today `languageChosenInSettingsRebuildsTheScreenInIt` builds a SettingsActivity through `open()` and then calls `setValue("es")` on the language ListPreference. After `Flow.idle()` it checks two things: that the recreated Settings screen's configuration locale is Spanish, and that `KuroReaderApp.getInstance().prefs.getLocale()` reports Spanish. Calling `setValue` skips the preference's click handling and its list dialog entirely. The test also never touches FlexMainActivity. So a regression where the main screen ignores the result from Settings, or fails to rebuild after the language changes, would pass unnoticed.

I want the test to match the user story. I start a main screen with `MainScreens.finishedTour` and `MainScreens.launcherIntent()`, so the tour does not get in the way. I wait until the settings menu button has its click listener. Then I tap `menu_button2` and `btn_menu_settings`. Settings is built from `shadowOf(main).getNextStartedActivity()` rather than `open()`, so it gets whatever intent the main screen really sends. I assign it to the shared `screen` controller, which the other tests already rely on, probably for teardown.

To choose the language the way a person does, I call `performClick()` on the preference and then find the DialogFragment that androidx.preference registers under the tag "androidx.preference.PreferenceFragment.DIALOG". I take its AlertDialog's ListView and perform an item click at the position of "es". I get that position from `R.array.set_language_values` instead of hard-coding an index, so reordering the languages won't break the test. After that I keep the existing assertion on the Settings configuration locale. I drop the direct prefs check, because what the main screen displays is now the stronger proof.

The return trip is the fragile part. I call `onBackPressed()` and then `Flow.returnResult(settings, main)` to hand Settings' result back to the main screen. The main screen is expected to recreate itself, so I wait until `mainScreen.get()` is a different instance from the original `main` and its `viewPager` is set. The title view `item_name` fills in asynchronously, so I wait for non-empty text before comparing it with "Todos los cómics". Checking that literal ties the test to the Spanish string resource on purpose: it proves the rebuilt main screen picked up the new locale, not just any text. I still need to confirm that `MainScreens.waitFor` and `Flow.returnResult` behave as I'm assuming here.

The method is renamed to "Screens" and gets a doc comment describing the journey. The new imports are `shadowOf`, ListView, TextView, AlertDialog, DialogFragment, Arrays and `testutil.MainScreens`. No production code changes.